The theme's colour local, rc.a_2.d, is typed as a plain Compose ProvidableCompositionLocal of AppColors. The screens in app.login.ui expect it to have their own t2_2 type. It needs to match that type while still yielding the default colours when nobody provides any.

Today a_2.d is a staticCompositionLocalOf whose default factory builds AppColors from ThemeDefaults (white background, primary text colour and so on). The screens in app.login.ui read this field as a t2_2, so a bare ProvidableCompositionLocal does not fit what they expect. I'll build the field with t2_2 itself and pass it the same default-colour lambda, so the default values stay as they are. The Compose imports for staticCompositionLocalOf and ProvidableCompositionLocal are no longer needed here, and the comment should say why the type is t2_2.

Callers have to follow. ColorLocals and LocalAppColors now read rc.a_2.d.local, which is typed CompositionLocal<Any?>. Anything that used to get AppColors straight from these locals now needs a cast, and that code still needs a look. A test should check that reading the local with no provider returns the ThemeDefaults colours, and that the app.login.ui screens accept the field without any adaptation.